The light-navigation bottom panel still compiles against old APIs. Its view helpers are imported from the old `ext` package, and it reads an order field that the response model no longer exposes under the old name. Its public method names also don't match the updated top panel and the calling page. It should build against the current helpers and model, and offer consistent, descriptive method names.

Right now `LightNaviBottomPanel` imports `setGone` and `setVisible` from `ext`. Those view extensions probably now live in `app.ui` next to the `ViewExtensions` object. In `bindDetail` the panel reads `orderDetail.carNo` for the driver car number, but the order model now calls it `carNum`, so I'm switching to that. Its three public entry points are `setCallback`, `bindDetail` and `setButtonsVisible`. `LightNaviTopPanel` is moving to `setOnSwitchProClickListener`, `bindOrder` and `setRemainText`, so I'm renaming the bottom panel to match: `setOnItemClickListener`, `bindOrder` and `setChatEnabled`. `setChatEnabled` is a better name because the method only toggles the two IM unread badges (`sendPassengerImUnread` and `pickMeImUnread`) through `ViewUtils.setVisible`. Beyond the car number field, I'm not touching the bodies, so click dispatch through `callback`, the spannable title and the address binding behave the same.

I could keep the old names as deprecated aliases, but the callers are being migrated along with this, so aliases would just be clutter. Every caller of the old names still needs updating, most likely in the going page, along with any Java code. Beyond a clean build, a test should bind an order and check that `driverCarNo` shows `carNum` and that the start and end address texts come from the order. It should also check that `setChatEnabled(false)` hides both unread badges.